The dashboard freezes whenever the app checks for an internet connection. This happens on the daily first open, when the user taps Download, and when the user taps Upload. The check can take several seconds: up to 5 seconds for the daily sync and for Download, and up to 10 for Upload. During that time the screen stops responding and Android may show "app not responding". The connection check should stop blocking the UI. The visible behaviour should stay as it is today: the same toasts, the same download or upload, and the same sign-out of a blocked user, just without the freeze.

In the dashboard today, three paths call Util.internetConnectionAvailable on the main thread and act on the result at once. The first is the daily check in setup. When the stored "current_date" differs from today, it waits up to 5000 ms. If a connection is found, it writes the new date, sets apiHit to "api", and runs either executeSoAsmApi or executeApis depending on userType. The Download menu item also waits up to 5000 ms, and Upload waits up to 10000 ms. I haven't checked how Util implements the probe, but the timeout argument suggests a blocking network attempt. Running it on the UI thread is what causes the freeze.

The fix that fits the existing code is an AsyncTask for each check. It does the probe in doInBackground, returns the Boolean, and runs the existing branch unchanged in onPostExecute. The class already runs UploadNewPSRRetailerMaster through execute(), so AsyncTask matches what the project already uses. Another option is to post results through the existing Handler, but that means more plumbing for the same result. I'd also rather not change internetConnectionAvailable into a callback API, because other callers would need a look first. Everything after the probe, including the toasts, finishAffinity, findViewById, and setVisibility, has to stay on the main thread, and onPostExecute gives me that.

Moving the code into anonymous classes has some side effects. `this` in the Toast and UploadNewPSRRetailerMaster calls now points to the task, so those become DashboardActivity.this. The local editor in the Download case is captured by the inner class, so it must be final. Fields such as currentdate, userType, pref, isdownloaded, isShowAlert and progressDialog are members, so the task can use them directly. I keep the order in the daily path the same: the date is still written only when the connection check succeeds, so an offline start will try again next time.

There are some edge cases. The activity could finish, or the user could tap again, before onPostExecute runs. Two taps on Download could then queue two checks and two downloads. The old code had the same issue after a slow check, so I'm not adding a guard here. The Download path also still calls sendJsonRequestAuthentication and then reads the "block" pref right away, the same sequence as before. That behaviour is unchanged, and this task doesn't alter it.

AddRtgs has the same pattern: it posts targets with PostRtgs after a 5000 ms check, so it gets the same treatment. Other callers of internetConnectionAvailable probably exist elsewhere and are worth a grep, but I'll keep this change to the paths users hit most.

For tests, Robolectric no longer runs the check synchronously inside performClick or sign-in. The tests have to drain background tasks before making assertions, so the test driver needs a drainTasks step. It should run after signIn lands on the dashboard, before waiting for the first download's progress bar to hide, and after each Download click in StartTest and ManagerWorkTest. The tests should still confirm "Data is Downloading" for a normal user and "You are Blocked" plus cleared prefs and a finishing activity for a blocked one. They should also confirm that a repeated download replaces data instead of duplicating it, and that the first daily download still fills the tables.